The text page screen still reaches window insets and theme colours through cryptic single-letter accessors. Examples are `m4.t_2.b().current`, `.c().isVisible`, `.b()`, `.a().g()`, and `MaterialTheme.colors.j()` / `.c()`. Nobody reading the code can tell which inset or which colour is meant, and behaviour is hard to check or change. I want this screen to use the named Compose and Accompanist APIs: primary colour, background colour, the IME, navigation-bar and status-bar insets. Behaviour should not change. This matches the cleanup going on in the other list and dashboard screens.

Right now `TextPageScreenView` gets its insets through `m4.t_2.b().current`, which is unclear. Several places hang off it. `.c().isVisible` drives the keyboard-hide `LaunchedEffect` that clears focus. `.b()` feeds `insetsPadding` on the scrolling column. `a().g()` is turned into dp for the swipe-refresh indicator's top padding. Colours come from `MaterialTheme.colors.j()` and `.c()`: the first serves the app bar background and the link colour, the second the column background. None of these names says what it is.

I need a meaning for each accessor that keeps behaviour identical, and the usage context pins them down. Something with `isVisible` that matters for clearing focus when the keyboard hides is the IME inset. The bottom padding on a scrolling page is the navigation bars. The indicator offset under an image header is the status bar's top. The sibling list screen already pairs `LocalWindowInsets.current.b()` with `navigationBars`, which backs up that reading. For colours, the tinted top bar and link text point to `primary`, and the page fill points to `background`. The list screen makes the same `c()` to `background` swap. I'm mapping each call one-to-one rather than reworking the inset handling, for example switching to `rememberInsetsPaddingValues` like the list screen. A pure rename carries less risk, and any layout difference would muddy the review.

Edge cases are few but real. The `LaunchedEffect` keyed on `isImeVisible` has to keep reading the same boolean, or focus will be cleared at the wrong moment. `statusBars.top` is an Int in pixels, so it must stay inside `withDensity { ... toDp() }` before the 40.dp is added. The alpha-faded app bar colour still uses `copy(alpha = expandProgress)` on `primary`.

Apart from switching to `LocalWindowInsets` at each call site, I have to import `com.google.accompanist.insets.LocalWindowInsets`. Any remaining `m4` reference in this file probably needs a look so nothing stale is left. There's no logic to unit test. A screenshot or UI check should confirm three things: the page background and app bar tint are unchanged, bottom padding still clears the navigation bar, and the refresh indicator still sits 40dp below the status bar. A focused text field should lose focus once the keyboard is dismissed, and keep it while the keyboard is open.